The news tab's rubric bar shows only the menu's header rubrics and the test item. The menu's themes, such as "Выборы" and "Городская среда", never appear, so their news lists cannot be reached. The tab also ignores the menu's hot news, so urgent pushes never reach the user. There is also a bug: after a linked header is shown, scrolling back to a digest whose header has no link leaves that header clickable and sends the user to the wrong section. The tab should list all menu items and show a tappable hot-news line that follows pushes. Unlinked headers must not react to clicks.

Today `showMenu` builds the bar from `menu.header` plus only the items whose url is `TEST_ITEM`. The tab test matches this: it expects "Главное", "Политика", "Общество", "Авто" and "ТЕСТОВЫЙ ДАЙДЖЕСТ", and it taps index 4 to reach the sample feed. Once every menu item is added, the themes "Выборы" and "Городская среда" fall between the rubrics and the test item. The expected list has to grow, and the sample-feed tap moves to index 6. The rest of that test, switching to "Политика" and opening comments and an article, should stay as it is.

The header bug is in `TitleViewHolder.bind`. It attaches a listener only when the url is non-empty and does nothing otherwise. A holder recycled from a linked header therefore keeps the old listener. The fix is an explicit `setOnClickListener(null)` in the else branch. I could also make the frame non-clickable, but clearing the listener is the usual recycling pattern. It also makes `performClick()` return false, which gives the test something to assert. To reproduce the bug, I open "Авто" (index 3) so a linked header binds, go back to "Главное", and check that the header at position 1 returns false from `performClick()` on `titleFrame`. Whether the holder is actually reused depends on the recycler's pool. The test probably makes that likely but cannot guarantee it. In the same test I tap the theme at index 4 and expect "Выборы" as the first title. The next two titles should be the budget article and the election-date article. That pins down that a theme opens its own list and no longer reuses the sample-feed branch.

Hot news comes with the menu as `hotNew`. I show it right away, then keep following `menuRepository.observeMenu()` on the UI scheduler so that a push replaces the line's text. The subscription lives in a separate `hotNews` Disposable. `onDestroyView` clears `disposables`, and I dispose this one there as well, so a recreated view does not get updates from a stale one. An absent hot news, or one with empty text, hides the line. The click handler is set on every update and opens the current item's url through `ArticleFragment.show`. When there is no hot news it does nothing, because the line is hidden anyway.

For the test, I wait until the line reads "Депутаты приняли бюджет города". Then I post an "urgent" JSON object to `baseUrl + "hot-news/push"` with OkHttp. It carries the text "Названа дата выборов" and the url "politics/data-vyborov". After that I wait for the new text, click the line, and expect the article title "Избирком назвал дату выборов в городскую думу". This depends on the test backend accepting that push route and feeding it into what `observeMenu` emits. That wiring still needs a check. The test also needs new imports: Gson's `JsonObject`, the OkHttp client and request classes, `toRequestBody`, and `assertFalse`.

The tests should pin down the full bar order, that a theme opens a list and not the sample feed, that an unlinked reused header does not respond to a click, and that the hot line both updates from a push and opens the pushed article.